Now that the project compiles against an SDK where findViewById is generic, the explicit casts on its results are redundant. They trigger lint/IDE warnings and add clutter across the adapters, activities and binding helpers. Remove these casts everywhere so the view lookup code is cleaner and builds warning-free.

In DefaultItemBindingUtils, the row binding looks up the thumbnail with an explicit (ImageView) cast on row.findViewById(R.id.rss_item_thumb). The compile SDK's findViewById is probably generic, returning T extends View and inferring the type from the assignment target. If so, the cast is redundant and only produces a warning. The TextView lookups just above it still need their casts, because their results are used inline with setText and nothing gives the compiler a type to infer. I leave those alone. Dropping the cast on the assigned ImageView changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same spot.

The same cleanup applies to the RecyclerView lookup in RSSActivityBase.onCreate and to the title and state fields in the PlaylistAdapter ViewHolder. Other files with the same pattern probably need it too. I still need to confirm that the compile SDK really provides the generic findViewById, or none of this will build. There is no behaviour to test. A successful build is enough.